The home-screen bar and tile widgets need an app-wide owner. One object should show the current player state on every placed widget. The player service should reach it to run widget controls in a scope that outlives the service. Today the service casts an unclear field to get that scope.

Right now ObreZoApplication only exposes appComponent, built lazily through FunctionDispatcher case 28. TrackPlayerService handles widget control intents by reading widgetController.playbackController and casting its `d` field to CoroutineScope. That reaches into an unclear internal and could fail at runtime if the field is anything else. I want a WidgetController that takes a Context and a CoroutineScope directly, so playbackController is the scope itself and the cast goes away. Its push updates both BarWidgetProvider and TileWidgetProvider and remembers the last state.

The natural home is the Application, as a lazy property next to appComponent. It needs to live as long as the process, not the service, and the scope is an AppCoroutineScope created there. I'm not routing it through the DI graph for now, to keep this small. Nothing touches it until a widget or the service asks, so laziness costs nothing. A test should confirm that push stores the state, including null, and that the service's widget scope is the same object as playbackController.